The test comments call what the collage editors do "the jobs". That is jargon nobody else uses, and it makes the shared editor tests harder to read. The comments should say plainly what the editors do. A related comment in the start-up launcher class needs the same plain wording.

The class Javadoc on CollageEditorTest describes itself as "the jobs both collage editors share", and the section divider above the behaviour tests reads "the jobs". A reader has to work out that "job" means a user-visible behaviour of the editor, such as photoCollageOpensEditorWithPhotoBackgroundAndSlotPicker. I am rewording both spots to "what both collage editors do" and "what the editors do". Each comment keeps its meaning, and the rest of the Javadoc sentence about slot 0 and the pickers stays as it is.

StartHome's Javadoc has the same habit. It says it is "not a test of a job". There I am switching to the concrete fact that it asserts nothing, which is the real point for a reader. These are comment-only edits, so behaviour does not change and no test needs to pin anything down. I will still search the test sources for any other "job" wording so the terms stay consistent.